The generated binding for the service list item still calls getCardIcon_2() and getCardSettingIcon_2() on the item model. Those accessors no longer match the model, so the binding fails to build. It needs to read the card icon and settings icon drawables from the model's current getters so the service cards show their icons again.

ServiceListItemViewBindingImpl reads values off itemModel when it rebinds: card status, TAG text color, title, description and the two icons. For the icons it calls getCardIcon_2() and getCardSettingIcon_2(). Those names probably came from how the model's properties were exposed before. The model now exposes getCardIconDrawable() and getCardSettingIconDrawable(), so these two reads no longer match it. Other files are also moving to the current API surface of the classes they call, for example property access instead of setters and renamed named arguments.

The fix is to call the new getters and leave the local variables cardIcon2 and cardSettingIcon2 as they are, so the rest of the binding logic stays unchanged. Renaming the locals would only add churn. The comments still say cardIcon_2, which is harmless, though it still needs a look whether the layout XML expressions should change to match, so a regenerated binding agrees with this one. A test should check that a bound item shows the model's icon and settings-icon drawables.